The walk main fragment no longer lines up with the shared mixed-map base fragment and the map switch helper that it builds on. It still calls the older accessors for the application, the map instance and the map value. It also overrides the old map teardown hook and passes the old named argument for the map-switch callback. Other map screens are being moved to the current base API as well. This screen needs to follow so that it builds and keeps its behaviour: dark mode, zoom cap, logo, compass and location registration.

Right now PawfitWalkMainFragment reaches the application through requireApp(), the map through requireMap(), and the logo value through mapValue(). It tears down its sensors and cards in an override of onMapDestroyed(). When it builds MixMapViewHelper it passes the logo refresh as onMapSwitched. The sibling screens are moving to one naming scheme: mapCreated, getMap() or iMap, mapType2 for the logo, onDestroy2/onResume2 as lifecycle hooks, and mapValueChangeListener and firstMapValue on the helper. Those renames probably reflect the current shape of BaseMixMapHolderFragment and MixMapViewHelper, so this fragment is out of step and needs the same treatment.

The change is mechanical, but it touches many call sites. Every requireApp() becomes the app property. That covers the compass holder's lazy construction, the five-second throttled location refresh, the foreground checks before opening the walk report or posting the time-left notification, the walk timer restart, and the location observable register and unregister. Every requireMap() becomes getMap(). That covers night mode, the max zoom of 18, binding walkPetCard and userCardView, binding the compass marker, and re-adding the camera move listener. I am using getMap() rather than iMap here. MainColorfulTripFragment already uses getMap(), and it keeps this fragment close to its current style. Both accessors probably resolve to the same map, but that still needs a look in the base class.

For the map logo, onResume and onMapCreated should read mapType2, which matches what ShareReportMapActivity and MainColorfulTripFragment now do. The helper's callback keeps its body, which still calls mapValue(); only the argument name changes to mapValueChangeListener. I need to confirm that mapValue() still exists and returns the same thing as mapType2 after a switch. Otherwise the logo could briefly disagree with the active map until the next resume. ShareReportMapActivity also replaces its map-switch override with onResume2, so I should check whether this fragment needs a similar hook. For now it relies on the helper's listener.

The teardown override moves from onMapDestroyed to onDestroy2. It still calls super and then pauses userCardView and walkPetCard and unregisters compressHolder. ShareReportMapActivity makes the same move, which suggests onDestroy2 is the base class's hook at the point the map goes away. I still want to confirm when it fires relative to onDestroyView. The compass sensor registered in onResume has to be released every time. And if onDestroy2 runs more often than the old hook, the later onResume has to register it again cleanly.

Some edge cases need care. compressHolder is lazy and now reads app on first use. The property has to be usable by then, which should hold because first use is in onResume or map setup. applyDarkMode stays guarded by mapCreated, so getMap() is never touched before the map exists. The late binding of pet location listeners in onMapCreated is unchanged. The release path that unregisters the location observable must use the same app instance as the register call, and it does once both use app.

Further files change too and are not shown, so I would grep the project for remaining requireApp, requireMap, onMapDestroyed and the old helper argument names, and make sure nothing else overrides the removed hook. A test should pin down a few things. The fragment builds against the current base class. The logo shows the active map type after creation, after resume and after a switch. Zoom is capped at 18 and night mode follows the dark setting. The compass sensor is unregistered in the teardown hook and registered again on resume. The location observable is registered once on map creation and unregistered on release.